The project has collected lint warnings and dead code: unused imports, fields and methods, needless local copies, and modifiers that do nothing. In the public timeline fragment, clear these so the code reads plainly and lint is quiet. Paging and message editing must behave exactly as now.

In the public timeline fragment, the scroll listener keeps an `isLoading` flag marked `volatile`. It stops a second page request from starting while one is still running. `onScrolled` is a RecyclerView callback, so it runs on the main thread. Before I drop `volatile` I need to confirm that the code that sets the flag back to false also runs on the main thread, probably from a callback delivered there. If it does, `volatile` adds nothing and only suggests a threading concern that does not exist. In the edit-message dialog, `onPositive` copies `dialog1` into a local `MaterialDialog inputDialog` only to call `getInputEditText()` on it. I can call that on `dialog1` directly.

Neither edit should change behaviour. Tests should check that fast scrolling still starts only one page request at a time. They should also check that the edit dialog still acts only when the entered text differs from `entry.message`, and that a null input field is still handled.